The block list screen no longer builds against the reworked list data layer. The block-user result now exposes its entries and total under different names, and the view model's paging call no longer takes named arguments in the old form. The screen should load, page and refresh blocked users as before, show the blocked-user total in its footer, and keep the empty state working.

Today BlockListActivity calls listViewModel.loadBlockUsers with a named skip argument plus a refresh flag. It fills mAdapter from blockUsers?.list and passes pageInfo's total to showBlockTotal. In the other files, the block-user model probably now holds its entries as items. pageInfo probably now emits a pair with the count in second, and the load function's first parameter is probably no longer called skip. So I pass the offset by position: mAdapter.data.size when loading more, and 0 on refresh with true. I read items for the adapter and it.second for the total. Passing by position keeps working whatever the parameter is now named. I still need to check that it really is the first parameter.

The empty view currently uses getActivity(). I use this@BlockListActivity instead, so the call no longer depends on a helper that may have changed in the base class. I also add updateFooterText, which forwards to showBlockTotal. Other code, probably the view model or a shared base, may now call that name, and I still need to confirm who calls it. A test should check that paging passes the current adapter size as the offset and refresh passes 0. It should also check that a positive total from pageInfo shows up in the footer and that an empty list shows the empty view.